In the withdraw deal coin list adapter, onBindViewHolder names the current list item covBean. The name tells a reader nothing about what the item is, since each row is a withdrawal record. The sibling withdraw record adapter uses the same unclear name. Please give the local a name that says what it holds, and do it the same way in both adapters so they stay easy to compare. Nothing else about binding should change: status labels, dot visibility, charge, amount and time must render exactly as they do now.

In onBindViewHolder, the item at position is read from mDetailList into a local called covBean. From there it feeds everything the row shows. Its paymentStatus picks the status label, with 0 and 3 sharing one label and 2 and 4 sharing another. Its isRead decides whether the dot is visible for statuses 1 and 4. Its charge fills the charge string. Its wtihdrawMoney goes after a minus sign, and its applyTime is multiplied by 1000 and formatted as a date. The name covBean is unclear and does not describe a withdrawal record, so I'm renaming it to record. This is purely a rename. Every read of the old local gets the new name and nothing else moves.

I'm only renaming the local, not the fields. wtihdrawMoney is misspelled, but it is a property of the record type, and renaming it would touch the model and probably its serialization mapping, which I still need to check. That work is out of scope here. I'm also leaving the known rough edges alone: an unknown status leaves a recycled holder's old text and dot, the date uses the default locale and time zone, and the click listener reads the position at click time. All of that stays as it is, along with the comments that describe it.

WithdrawRecordAdapter has the same onBindViewHolder shape and the same covBean local, so I'm renaming it there too. The two adapters should read alike. Its money rounding and its null-amount throw on wtihdrawMoney!! stay unchanged. Because the behaviour is identical, no new test is needed. Any existing rendering test should still pass, with the same status text, dot visibility, charge, money and time strings for a given record. I also need to confirm that no other code refers to the local by its old name, which only matters for anything inside the closures.